The Compose rendering code in this chips holder does not use the public Compose runtime API. It closes its replaceable groups with an internal group-ending call and registers its recomposition restart by writing straight to a field on the update scope. It also relies on composer and scope types that are not explicitly the runtime's own. The goal is for it to build and run against the standard androidx Compose runtime, keeping the same group structure and restart behaviour. Sibling UI helpers are being moved onto the same runtime API at the same time.

Right now each replaceable group here ends with `composerImpl.endGroup(false)`. This holds for the chip-state lookup inside the render loop, the one around the `content` invocation, the chapter builder, the font lookup, the text-measure block and the inline-content map. The restart group at the end of the chip render assigns a new `RenderChipsBlock` directly to `scopeUpdate.block`. Both of these reach into composer internals rather than the runtime's public surface. `Composer`, `ComposerImpl` and `ScopeUpdateScope` are also not imported from `androidx.compose.runtime`, so it is unclear which types they actually resolve to.

The need comes from the move to the real Compose runtime. The related helpers are switching from `UiComposer`/`UiComposerImpl` to `Composer`/`ComposerImpl` and from field writes to method calls on the scope. This class has to follow or it will not compile against the same types.

I will import the three runtime types explicitly. I will close every replaceable group with `endReplaceGroup()`, which is the public counterpart of the start call. I will register the restart block through `updateScope(...)` instead of assigning a field, because that method is how the runtime expects a restart lambda to be handed over. Keeping `endGroup(false)` is not an option: it is not part of the public API, and it hides whether start and end are balanced. The `RenderChipsBlock` arguments stay the same (`this`, `content`, `changed`, 11). The null check on the returned scope stays, so nothing is registered when the runtime returns no scope.

One edge case is the text-measure block, which opens with `startReplaceableGroup(-2056139117)`, not `startReplaceGroup`. I need to confirm that `endReplaceGroup()` is a valid partner for that opener in the runtime version we target. If it is not, that start call probably also has to become `startReplaceGroup`. In the loop, each iteration closes two groups, one after the `remember` lookup and one after `content.invoke`. I have to check that two matching starts still precede them on every path, including when the remembered value is created fresh. The dirty forwarding into `content` (`dirty << 6 & 896 | 64`) stays as it is. Other files need the same treatment, and any remaining caller that passes a `UiComposer` into these methods still needs a look.

A test should compose the chip list with several entries and confirm that composition finishes without a group-imbalance error. It should then invalidate the scope and check that recomposition re-runs the render with the same `content` and `changed` values. Finally, it should check that the explicit-label badge width still comes out as the measured text width plus three times the density.